The data binding implementation classes for our dialogs compare variable and field ids against raw integers such as 426 for viewmodel, 0 for "all properties", and 227 for name. Those numbers are only valid for one particular ordering of bindable ids. When a new bindable property is added, the ids shift, and these dialogs quietly stop accepting their viewmodel or stop reacting to property changes. The bindings should keep working whenever the set of bindable properties changes.

Right now, `setVariable` in `DialogGenerateCertificateBindingImpl` accepts the viewmodel only when `variableId` equals 426, and `setViewmodel` reports the change with `notifyPropertyChanged(426)`. `onChangeViewmodel` treats field 0 as a full-object change (dirty flag 0x1) and field 227 as the name change (0x2). Any other id returns false. The literals are whatever the generated `BR` class happened to assign at some point. Nothing ties them to the names, so a renumbered `BR` turns this into silent mismatches, not compile errors. I plan to import the project's `BR` and use `BR.viewmodel`, `BR._all` and `BR.name` in place of the literals. This keeps the generated-style structure and dirty-flag bits exactly as they are. The other approach would be to hunt for current numbers and update them, but that breaks again the next time a property is added.

The same pattern exists in the sibling dialog bindings: empty section, detail objective, unanswered question check, detail tagihan, error connection, and probably others. Those need the same treatment, using `BR.postType`, `BR.meet`, `BR.topic`, `BR.totalPendingQuestion`, `BR.billChoose`, `BR.tagihanKelompok` and so on. The comments that still quote 426 or 227 will be stale afterward and should be reworded. A test should confirm two things: `setVariable(BR.viewmodel, vm)` returns true and an unrelated id returns false, and firing a `BR.name` property change on the viewmodel triggers a rebind.